The EOMS resource query builds an attribute string with circuit_a, circuit_z, circuit_type and circuit_len. It puts room names and code descriptions into it exactly as stored. When a value contains &, <, >, or quotes, the returned XML breaks. These values need escaping so callers can parse the reply.

The method in PublicDAOOracle reads room_a, room_z, level_code and rate_code from the database (rate_code comes from desc_china). It then concatenates them straight into double-quoted attribute values. A room named like room <57> & "a" produces malformed XML. The class already has sqlEsc for the SQL side, but nothing for the XML side. I'll add a small private static xmlEsc next to it. It replaces & first, so later entities aren't double-escaped, then <, >, " and '. Like sqlEsc, it passes null through unchanged, so a missing value still renders as "null" just as it does now.

The route-node builder elsewhere gets its own escapeXml for objecttype, objectno and related attributes. A shared helper might be nicer, but the two live in different classes, and a local copy keeps this change contained. A test should insert a room whose name contains markup characters and assert that the escaped entities appear in the output. For example, "room &lt;57&gt; &amp; &quot;a&quot;" should show up for an opt_road query under product 1008.